The share popup's click handler in the relation view picks its action by matching raw integer view IDs instead of the resource names for the popup's buttons. Those numbers are unreadable and break whenever resources are regenerated, so a tap could silently do nothing or trigger the wrong share. The handler should match the cancel, friend-share and WeChat-share buttons by their resource identifiers.

Right now RelationShareClickListener switches on hard-coded integers: 2131493916 only dismisses the popup, 2131493920 dismisses it and calls shareFriend, and 2131493918 dismisses it and calls shareWX, both with the blog's mobile URL plus the relation's cover, title and description. Nothing ties those numbers to the layout. If the resource table shifts, the cases stop matching and the buttons quietly do nothing. I'm replacing them with R.id.pop_no, R.id.pop_mu and R.id.pop_xi, which requires importing com.bridalia.o2bra.R. I'm keeping the switch rather than rewriting the handler, because the share payloads and dismiss calls should stay exactly as they are.

ShareClickListener has the same three literals and needs the same fix so both popups stay consistent. I still need to check that the popup layout actually declares pop_no, pop_mu and pop_xi and that each matches the action now tied to its number. A test should tap each popup button and confirm it dismisses the popup and that only the expected share method runs.